The launch test's splash check asserts "no activity started yet" by comparing against null with assertEquals and a fully qualified org.robolectric.Shadows.shadowOf call. It reads awkwardly next to the other test classes. The check should say what it means and use the same style as the rest.

In LaunchTest, after granting POST_NOTIFICATIONS, creating the splash and idling 500 ms, the test checks that nothing has been started yet. It does this with assertEquals(null, ...) and spells out org.robolectric.Shadows.shadowOf inline. The behaviour is fine. It is just noisy, and a failure from assertEquals(null, x) says less than one from assertNull. FontSizeTest is getting the same treatment: ShadowDialog is imported there instead of being written out in full.

So I'm importing org.junit.Assert.assertNull and org.robolectric.Shadows.shadowOf and rewriting that one assertion as assertNull(shadowOf(app).peekNextStartedActivity()). I'm not adding a separate helper, because a single call site doesn't justify one. The assertion's meaning stays the same: it still fails if any activity has been queued before the connectivity broadcast. The rest of the test, including the broadcast and idle steps, is unchanged. The test should still pass as before, and I should check that the new shadowOf import doesn't clash with anything else in the file.